The drawer gesture and action classes spell out every type with its full package path, like kotlin.Boolean, kotlin.Unit and androidx.compose.ui.input.pointer.PointerInputScope. That makes them noisy and hard to read next to the rest of the Kotlin code. They should use ordinary imports and plain type names, with no change in behavior.

DrawerDetectHorizontalDrag takes a setOpen callback. It implements a suspend function type over PointerInputScope and keeps its own local dx that starts at zero on each call. Every type in it is fully qualified: the Boolean and Unit in the callback, the suspend supertype, and the scope parameter. The logic is fine; only the spelling is heavy. Its sibling classes write their supertypes as kotlin.jvm.functions.Function0, Function1 and Function2, and those get the same cleanup into (…) -> Unit form, with imports for Offset, PointerInputChange and Ref where needed.

Here I import PointerInputScope and write the supertype as suspend (PointerInputScope) -> Unit. Boolean and Unit need no import because the kotlin package is default-imported. This is purely a source change: the supertype and the invoke signature stay the same types. The dx reset and the swipe threshold logic stay as they are. Existing behavior tests should pass unchanged, and a compile check is the main thing to verify.